Several test classes each carry their own copy of a "tick the server until a condition holds, up to a limit" loop built on Host. The duplication should go. The test host itself should offer this wait, so every test shares one definition with the same semantics.

Right now Host has ticks(n), which calls main.tick() n times. CutsceneTest and CombatTest each define a static until(Host, int, BooleanSupplier) that loops ticks(1) while the condition is false, up to max times, then returns the condition. MindAndActsTest has its own until(Host, BooleanSupplier, int) that runs the same loop and asserts with a diagnostic message. I want a single until(max, done) on Host that ticks main directly and returns a boolean, with no assertion inside. Returning a boolean keeps it usable by callers that just assertTrue it and by MindAndActsTest's wrapper, which builds its richer failure message around it.

The semantics have to match the old helpers exactly. The condition is checked before each tick, so a condition that already holds costs zero ticks. At most max ticks run, and the condition is evaluated once more at the end. This matters for predicates with side effects, such as the flee runnable in CombatTest. After this, the local copies and the now-unused BooleanSupplier imports get removed and the call sites switch to h.until. The existing tests cover the helper's behaviour.